The BLE connection code uses names that say the wrong thing. The static counter for how often a command has been resent after status 201 is called a session id. The field holding the reported segment event type is called a record index. The stop-recording path passes a null date through a needless cast. Readers misjudge what these values mean, so the names should say what they hold, with behaviour unchanged. Resend counting, failure reporting and abnormal-event reporting must work exactly as they do now.

In the message handler, status 201 resends lastCommand while BLEConnection.sSessionId is below 2, then increments it and returns. The third 201 in a row resets the counter to 0 and calls notifyConnectResult with -1. Every other status, including unlisted codes, also resets it. Nothing in that flow is a session id. It is a resend counter, and it is static, so all connections share it. For what 3, recordIndex is set from segmentEvent.getEventType(). That value is then compared against 22 and stored in the AbNormalECGPiece when the abnormal snapshot is saved. It is an event type, not an index.

I rename the field and its uses and leave the logic alone. Because the names live on BLEConnection, its declarations and the AbNormalECGPiece constructor call change with them. While I am there I fix related misleading names: displayHeight and bufferSeconds in BLEConnection and the SurfaceCallback arithmetic, and the deviceNameChar UUID in both BLEConnection and BluetoothLeService. I also replace bare numbers, like the bind flag and the write type, with the named constants. On the stop path I drop the (Date) cast and the java.util.Date import. That only compiles if formatDateTime(null) resolves to a single overload, so I still need to check DateUtils2 for ambiguity.

Since this is meant to preserve behaviour, a test should pin down three things. First, two consecutive 201s each resend lastCommand, the third reports -1 and resets the counter, and any other status in between resets it. Second, an event type below 22 is reported once and sets abnormalSavePending, while 22 or above is not reported. Third, a stop still writes formatDateTime(null) into headerValues[16].